The team-competitions reward row still builds its images, atlas lookup and label colours through older UI names: ShaderImage for every background and icon, loadAtlas for the TeamCompetitions atlas, and ColorPalette for text colours. Other screens, such as the clan request window, the rewards dialog and the member rows, are moving to the current image widget, atlas accessor and colour constants. This row should follow the same convention so the UI layer uses one vocabulary. It should look and behave exactly as it does now: same regions, patches, colours and font sizes.

Right now initViews in ItemEvents fetches the TeamCompetitions atlas with GameApp.getInstance().loadAtlas and takes the common atlas from getCommonAtlas. It wraps eight drawables in ShaderImage: three nine-patches (received_reward_bg, reward_bg, locked_reward_bg), the circles_bg region twice, lock_icon, check_reward, and header_attention from the common atlas. The three labels take their colours from ColorPalette: color6C90C5 at 21 for the title and points labels, and color82BBDA at 30 for the amount label. The eight public fields are also declared as ShaderImage.

The problem is naming consistency, not behaviour. The same rename is happening across the UI code. ClanSendRequestWindow, RewardsDialog and TeamCompetitionMemberRow all move from ShaderImage to ImageWidget, from loadAtlas to getAtlas, and from ColorPalette to Colors. If this class is left behind, it keeps depending on names the rest of the code is dropping, and it probably stops compiling once the old names go away. So I change all three kinds of reference here, including the public field declarations. Changing only the constructors would leave a type mismatch between the fields and what is assigned to them.

I am doing a straight one-to-one substitution rather than anything larger. The code itself might suggest merging the two circles_bg images into one, or reading TeamCompetitions regions some shared way, but those would change structure and risk layout differences. The other files make the same mechanical swap: same region names, same setFillParent and setScaling calls, same colour constant suffixes such as color6C90C5 and color1E2D57Alt. That suggests Colors keeps the same constant names. I still need to confirm that Colors defines color6C90C5 and color82BBDA, and that ImageWidget has constructors for both NinePatch (from createPatch) and TextureRegion (from findRegion). The other files use it both ways, so that is likely.

The edge case I watch is getAtlas versus loadAtlas. If loadAtlas loaded the pack on demand and getAtlas only returns an already-loaded one, this row could break if it is built before the TeamCompetitions atlas is loaded. RewardsDialog and TeamCompetitionMemberRow make the same swap for the same pack, which suggests the pack is loaded by then. I should still check getAtlas's contract and when the atlas is loaded on this screen. The CarAtlasHolder lookup through getAssetManager stays as it is.

Other code reads these public fields. RewardAnimation gets this instance, and there is probably other ItemEvents code that toggles visibility or colour on them. Anything that declares a local ShaderImage, or casts one of these fields to ShaderImage, has to change too. The imports in this file need updating so the old classes are no longer pulled in. Any ShaderImage-specific methods called on these fields need to be checked for an ImageWidget equivalent.

A test should confirm that after initViews each of the eight fields is non-null and holds the expected drawable: the patch-based backgrounds and the region-based icons. It should also check that titleLabel and pointsLabel carry color6C90C5 and amountLabel carries color82BBDA, at sizes 21 and 30. A smoke test that builds the row while the TeamCompetitions atlas is loaded would catch a missing-atlas failure from getAtlas.